Today the activity routes toolbar work through two separate collaborators on the bound toolbar object. Back presses, left-nav back handling, new intents and memory trimming go through `navigationHandler`. Header and user-info clicks go through `headerClickListener`. We want every one of these calls to reach a single toolbar controller. Toolbar behaviour should then have one entry point, and callers should stop depending on how the toolbar splits its responsibilities inside.

Right now `S1MainFragmentActivity` reaches into `topToolbar.navigationHandler` in four places. The first is the `discardNav` path, which calls `onLeftNavFragmentBackPressed` and falls back to `super.onBackPressed()` when it returns false. The second is the early return when the toolbar consumes `onBackPressed`. The third is forwarding in `onNewIntent`, and the fourth is `onTrimMemory`. `ActivityClickListener` reaches `topToolbar.headerClickListener` for actions 1 and 2, and its default case also calls `onUserInfoClicked`. I am pointing all of these at a single `topToolbar.topToolbar` member instead. The method names and the boolean checks stay exactly as they are, so the control flow does not change.

The name `topToolbar.topToolbar` is unclear to read, but it is the member that will expose all six methods. I still need to check that it really implements `onLeftNavFragmentBackPressed`, `onBackPressed`, `onNewIntent`, `onTrimMemory`, `onUserHeaderClicked` and `onUserInfoClicked` with the same return semantics. The `::topToolbar.isInitialized` guard in `onTrimMemory` stays in place, because trimming can arrive before the view is bound. A test should pin down four things. A consumed back press returns early. An unconsumed left-nav back falls through to `super.onBackPressed()`. `onTrimMemory` before binding does not crash. Click actions 1, 2 and any other action reach the right handler.